The pharmacy repository no longer builds. The shared app preferences holder and the global variables holder are now reached through a single shared instance. The repository still reads the token, user id and selected pharmacy location the old way. Every order, prescription, upload-URL, video-text, reward and partner-pharmacy call needs to compile again. Each call must keep sending the same token and user id, in the same argument positions, read at the moment of the call. The location code must keep its current fallback behaviour. Without this, none of the pharmacy features work.

Right now most methods in PharmacyRepository read JioAppPreferences.tokenValue and JioAppPreferences.userId inline and pass them into the matching apiService call. The Rx variants then add observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). getLocationCode reads JioGlobalVariables.selectedPharmacyLocation in the same direct way. That direct member access is what breaks. Both holders are now reached through their INSTANCE member, the same way the header interceptor, DoctorProfileViewModel and DoctorProfileV2Fragment now reach them. So every read in this repository has to go through that instance too.

One option is to hoist the token and user id into a private getter on the repository, or to inject them through the constructor. Injection is out. The values have to be read when each request is built, not when the repository is created. The fragment rereads userId after a login result, which shows the value changes during the app's life. A private getter would shorten the lines, but it adds an indirection I'd rather not introduce during a mechanical migration. Keeping each call site a plain one-for-one rewrite makes review simple: the only difference per line is the receiver.

The risk in a mass rewrite is changing meaning by accident, so I have to keep argument order exactly as it is. Most calls pass the token and then the user id. getAllRewardsForUser is the exception: it passes userId first, then tokenValue, followed by null, null, true. I'll keep that order as it stands. The fixed trailing nulls and booleans on the reward, promotion, referral and verify calls also stay untouched. The same goes for the literal key "PHARMACY_LEARN_MORE_ABOUT_JIO_PHARMACY_VIDEO" and the default status "CANCELLED,NEW,COMPLETED" on getOrders.

getLocationCode should behave as it does now. It returns an empty string when no location is selected. When a location is selected but its locationCode is null, toString yields "null", as the doc comment already says. The suspend variants, getOrdersById2 and getPrescriptionsById2, still apply no scheduler. getNearestPartnerPharmacyList and getPartnerPharmacyDistricts keep calling subscribeOn before observeOn. The shop catalogue, cart and applyPharmacyReward calls never read the preferences, so I leave them alone.

Outside this file, the interceptor and several view models and fragments get the same treatment. I still need to search the whole project for any remaining direct reads of JioAppPreferences or JioGlobalVariables members, including Java callers, so the build is clean everywhere. I also need to check whether getter-style reads such as getTokenValue() and property-style reads both resolve on the instance, since both styles appear among the callers.

A test should mock ConsumerApiService and set known token and user id values on the preferences instance. It should then check that each repository method passes them in the expected positions. It needs to cover getAllRewardsForUser with its reversed order, and confirm that a value changed between two calls is picked up on the second one. For getLocationCode, the test should cover three cases: no location selected gives "", a location with a null code gives "null", and a set code gives that code's text.